The client code uses bare numbers, such as the registry port 27666 and JOptionPane message type and option codes, and repeats them across several classes. Readers can't tell what each number means, and changing the port means hunting down every copy. I want these values named and used the same way everywhere.

In WPPSI3 the about box is opened with message type 1, and settings() passes the literal 27666 to SettingsDialog. The same port number also appears in ServerStore, both as the preference default and in its own SettingsDialog call, and in DatastorePanel, where 27667 is used for discovery. These copies can drift apart. The bare 1 also hides that it means JOptionPane.INFORMATION_MESSAGE.

I'll replace the port with a shared constant on TestLabel. That class already holds TITLE, so REGISTRY_PORT and DISCOVERY_PORT can live beside it rather than in a new holder class. The 1 becomes JOptionPane.INFORMATION_MESSAGE. The values must not change: REGISTRY_PORT has to stay 27666, or stored preferences and the server stop matching. A test should assert the constant's value and confirm that SettingsDialog still receives 27666. Whether Message.displayAboutBox forwards its last argument as a message type probably needs a look.